In `Argument.setDataLength`, the local variable that holds the argument's PL/SQL type is named `dataType1`. The name doesn't say what it holds and hides that the value comes from `PlsType`. Across the codebase, misspelled or meaningless identifiers are being cleaned up so the code reads plainly. Here the local should name what it holds, and the method's behaviour must not change.

When `argString` is null, `setDataLength` copies `this.PlsType` into a local called `dataType1`. It then compares that value, upper-cased, against a chain of type names. VARCHAR2, ROWID, CHAR and VARCHAR set `DataLength` to "4000". NUMBER, INTEGER and PLS_INTEGER set it to "38". Any other type gets an empty string. The name `dataType1` suggests a data type and implies a second one somewhere, but the value is the PL/SQL type. That is misleading next to the comment, which talks about PlsType being stored in lower case. I'm renaming the local to `plsType` so it matches its source field. This fits the other cleanups going in alongside it, such as `isUseRecordBuffer` and `setDatabaseConnectParameters`.

Restructuring the chain, for example upper-casing once or using a lookup map, would be tidier. I'm keeping this to a pure rename so the behaviour is unchanged by construction. Every use of the local has to be updated consistently, since a missed one would not compile. The null-argument branch keeps the same comparisons and results. A quick check would be that "varchar2", "pls_integer" and an unknown type still give "4000", "38" and "" respectively.